The grid item click handler in ShowItemsActivity uses meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the tapped position. Readers should be able to tell at a glance what each callback argument is. Behaviour must stay exactly the same.

The onItemClick listener on gridView takes generic names: arg0 for the AdapterView, arg2 for the tapped position and arg3 for the row id. Only arg2 is used. It indexes items to get the id, name, intro and image that go into the CompanyActivity intent, under the "companyid", "NAME", "INTRO" and "IMAGE" extras. A comment has to explain what arg2 means, which tells me the name itself says nothing. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I will also reword the comment so it refers to position. I am not pulling items.get(position) into a local, because this should stay a pure rename.

Across the project, the same cleanup fits MineFragment's onDismiss argument and the VrActivity intent variables in ItemInfoRecyclerAdapter. Nothing functional changes, so no new test is needed. If a test exists, it should still confirm that tapping a cell opens CompanyActivity with that item's extras.